The native-ad slot class is named SettingsBridge, and its listener is named StringDecoder. Neither name says what the thing does. The list of live slots also sits on AppConfig. Readers of the ad code can't tell what these are, so the names should describe the native ad slot and its listener.

Today the class that holds a native ad slot is called SettingsBridge. Its callback interface, with onAdDisplayed, onActivityResumed and onContainerDetached, is called SettingsBridge.StringDecoder. MessageSlot extends it and implements the listener, and AdRegistry.openMessage adds each new slot to AppConfig.getInstance().slots. None of these names match what the code does. I'm renaming the class to NativeAdSlot and the listener to NativeAdSlot.SlotListener. The slot list moves into a small NativeSlotRegistry singleton, which has a remove method so a slot can be dropped when it closes.

This is a rename, so behaviour should not change. The field names created and enabled on the slot stay as they are for now, to keep the change narrow. Every reference needs updating: MessageSlot, AdRegistry, and probably other callers of AppConfig.slots that I still need to find. The existing test, nativeSlotAttachesItsAdOnceAndLetsItGoOnClose, only needs its imports and types switched. It should keep pinning down that the ad is attached once and released on close.